The collection block in the business module still imports the resource-flow extension and FlowUtils from the old app packages. Those helpers now live in the shared resource and util packages. The block needs to compile against them, and its result type has to match what the shared helper actually returns.

CalraNixDoCollectionVmBlock builds resultFlow from requestParamFlow using flatMapLatest over repository.itemDoCollection. It then turns that into a StateFlow through toResourceFlowResult(viewModelScope, resourceStatus). The shared replacement is resource.asResourceFlow, and it returns StateFlow<T?>. It starts as null and only updates on Resource.Success, so Loading and Error leave the value unchanged. I'll import it under the alias toResourceFlowResult so the call site reads the same. Its second parameter is resourceStatus, and here it is passed by position, which still lines up. Because the flow now starts empty, resultFlow has to become StateFlow<DoCollectionNetModel?>.

FlowUtils moves to util.FlowUtils, which still provides createEventFlow, so requestParamFlow stays as it is. Anything reading resultFlow.value or collecting it probably assumed a non-null model, so those callers need a look and null handling. A test should check three things: resultFlow starts at null, it updates only on success, and a new request parameter cancels the previous request.